The shared static helper that every binary record uses to read and write chars, shorts, ints, points and rectangles in byte arrays is named as if it only reads. In fact it writes just as often, from methods such as the record header serialisers and the point-array and point-group writers. The misleading name makes the serialisation code confusing to read. Please give the helper a name that covers both directions and update every caller. The bytes each record reads and writes must not change in any way.

Right now `RecordHeader3` decodes its name and short name one char at a time with `BigEndianReader.readChar`. It reads index, size, timestamp, checksum and crc with `BigEndianReader.readInt`. Its write path goes through `BigEndianReader.writeChar` and `BigEndianReader.writeInt`. The same helper handles both directions in `RecordHeader2`, `IntValueRecord`, `IntBinaryRecord`, `PageEnd`, `PointArrayRecord`, `PointGroupRecord` and `BoundingBoxRecord`. It covers shorts, points and int rectangles as well. A class named "Reader" that does half its work writing misleads anyone following a serialiser, so I'm renaming it to `BinaryCodec`.

I considered two other options. One is a thin deprecated `BigEndianReader` that delegates to the new class. The other is splitting the helper into separate reader and writer classes. Every caller is inside this project, so a compatibility shim only keeps the wrong name around. A split would force record classes like `PointGroupRecord` and `RecordHeader2`, which both parse and serialise, to import two helpers for symmetric work. A plain rename that keeps every method name and signature (`readInt`, `writeInt`, `readChar`, `writeShort`, `readPoint`, `writePointShort`, `readRectangleInt`, and so on) keeps the edit mechanical and easy to review.

Nothing about offsets or layout may move. In `RecordHeader3` the read path advances 8 bytes after the timestamp. The write path writes the timestamp and then a zero int, 4 bytes each. The 10 reserved bytes are still copied at the end. I leave all of that exactly as it is and only change the class being called. The helper class itself has to be renamed, and so does its file, which probably means `BigEndianReader`'s source moves. Every remaining reference in files I haven't touched yet also needs updating, and a project-wide search for the old name should come back empty before I'm done.

Tests should confirm that nothing changed on the wire. I'd round-trip a `RecordHeader3`, a `RecordHeader2` and a point-group record: serialise, parse back, compare fields. I'd also compare the serialised bytes against fixtures captured before the rename. It's worth one check that names longer than 32 chars are still truncated on write. Any test that referenced the old helper directly needs the new name too.